The screen fragments look up their view ids (grid containers, list columns, buttons, text fields) through a holder class called ResourceIds2. The name does not say what it holds, and the trailing "2" suggests a stray second copy. That makes the code harder to read and search, and it invites confusion about which id source is the right one. Every screen should take these ids from one holder whose name says it holds view ids. The rename must not change behaviour: the same containers get replaced and the same list columns are filled.

In this fragment, every view id comes from ResourceIds2. The grid container WorkStatusGridContainer is used in two places, in onCreateView and again when a refresh rebuilds the portrait list. getListMaps also keys each row map by ResourceIds2 constants: last update, date initiated, description, status, request id, and the two user columns that are first assigned to dt_last_user_col_id and dt_init_user_col_id. The only problem is the name. Nothing is wrong with the values, so the fix is purely about naming.

I am moving every reference to a holder whose name says it carries view ids, and I am keeping the member names exactly as they are. That way each use changes only its qualifier, and the integer each constant resolves to should stay the same. I considered pointing the fragments straight at the generated R.id values. I decided against it because the code routes all view ids through a separate holder, probably for a reason such as a library module or ids assigned at runtime, and I have not checked that. Bypassing the holder would be a bigger change than a rename. R.drawable references, for example in DocumentListFragment2, are not view ids, so they stay as they are.

This touches far more than this file. TransactionStatusFragment, DocumentListFragment2 and AccountHoldingsFragment2 use the same holder, and further screens probably do too, so every one has to move together or the build breaks. I also need to search for string or reflective uses of the old name. The holder itself has to be renamed or replaced, and each constant must keep its value. The branch logic stays the same. On tablets the raw requestId and user ids are shown. On phones the formattedRequestId is shown and " on " is appended to the user ids. The rename must not disturb that, and I will make sure the tablet check is still the only thing that picks which branch runs.

The main risk is a constant whose value changes during the move. The list fragment matches map keys to its column views, so a changed value would leave cells blank without any error. A test should build the list maps for a sample row on both a tablet and a phone configuration. It should check that each expected key is present with the expected text, including the " on " suffix on phones, and that the keys equal the ids the row layout actually uses. A second check should confirm that the grid container id still resolves to a view in the inflated layout, so the replace call in the transaction finds its target.